The list adapter takes a bare integer to pick its row layout, so callers across the app pass magic numbers like 2, 6, 8, 9 and 11. Some even pass screen-state fields. Every caller should name the row type it means, so the layouts are clear and cannot be mixed up.

In CouponsActivity, both the cursor-restore path and displaySupplierInfo build a ListCursorAwsAdapater with the literal 2 for supplier rows. That number says nothing on its own. The same literal shows up in ContactActivity, MyFavActivity, NearbyActivity and StateWiseContacts. CopyOfContactActivity is worse: it passes SCREEN_STATE_STATE and SCREEN_STATE_MLR, which are screen-state fields reused as row-type codes. Changing a screen state could then silently switch the layout.

I'm giving each row type a named constant in Constants: LIST_SUPPLIER_ROW, LIST_SUPPLIER_STATE_ROW, LIST_MLR_ROW, LIST_CATEGORY_ROW, LIST_CATWISE_SUPPLIER_ROW, LIST_FINDIT_CATEGORY_ROW and LIST_NEARBY_SUPPLIER_ROW. Every call site gets the constant, so the two CouponsActivity sites take LIST_SUPPLIER_ROW.

I'm not switching to an enum. The adapter probably branches on the int, and keeping the int leaves its signature alone. Each constant must hold the value that caller passes now, because the adapter's switch values must not change. For the four CopyOfContactActivity sites that pass screen-state fields, I still need to check which number those fields hold.

A test should build the adapter with each constant and check that the inflated row layout matches what the old literal produced.